When a user picks a record on the lookup-create screen, the lookup record validator view model has no way to take that record in. It should be passed on as a quick-create result, the same way quick-created records are, so the lookup selection flow handles it consistently. A record with no stored data should send nothing.

The lookup record validator view model already receives quick-create results through QuickCreateRecordResultHandler, built with the view model, the UIModuleDetails and a record id, then invoked with the record data. A record picked on the lookup-create screen has no entry point into that path, so the caller cannot get it into the lookup selection and validation flow. I want a small public method that takes the record id, its DataMap and the module details, and hands them to the same handler. Writing a separate validation path would duplicate the handler's logic and could make the two paths drift apart.

The edge case is a record with no stored row. Its map is probably empty. In that case I send nothing rather than push an empty result through the handler. I need to import DataMap. The caller still needs a look: it has to build the map, likely from the stored record row. Tests should check that a non-empty map reaches the handler with the right record id, and that an empty map triggers nothing.